Story dialog portraits are referred to by names that each describe one mission, such as a "mission 126 portrait" or a "mission 129 second speaker", even though several of these probably point at the same frames of the second character atlas. One UV field also has an unclear name that says nothing about the sprite it pairs with. This makes it hard to see which character a line shows, or to reuse a portrait. The blockade mission's code should name every portrait by its atlas frame and keep compiling against the renamed catalog and stage members, with unchanged in-game behaviour.

Right now `BlockadeTask` builds its progress dialogs from `ShipCatalog` fields. Some are named after this mission, like `mission126PortraitSprite` and `mission126SecondPortraitSprite`. Two lines pair `characterAtlas2Frame3Sprite` with a UV array called `altUvO2`. It also opens trade through `playerState.currentStage.planets[0].isTradeOpen` and builds reward ship slots with `ShipCatalog.buildModules`. The same portraits show up in other missions under other mission-specific names. Mission 129's speakers, `DerelictMission` and `StoryMission` all have their own names that probably resolve to the same two atlas frames.

The fix is to name each portrait by what it is: a frame of character atlas 2. Then the first blockade speaker uses `characterAtlas2Frame46Sprite`/`Uvs`, the second uses `characterAtlas2Frame40Sprite`/`Uvs`, and frame 3 gets its matching `characterAtlas2Frame3Uvs` instead of `altUvO2`. I could add one more alias per mission, but that is the pattern that hid the duplication. The frame-indexed names already exist for frame 3, so I'll extend that scheme to the others. I need to check that frame 46 and frame 40 really are the images the old mission-126 names showed. Otherwise a speaker's face changes silently. The mission-129 mapping uses the same two frames in the other order: the first speaker is frame 40 and the second is frame 46.

Other members are renamed in the same pass, and this file uses them. `buildModules` becomes `defaultModules`. The argument stays `(int)(style.price * 0.25f)`, so modules are still sized at a quarter of the price, truncated. The stage's `planets` array is now `hulls`. Both branches that open trade on index 0 must follow that: the kind-0 branch and the stage-3 branch that uses `sector2.playerState`. The kind-0 branch still disables and hides the player state, and the other branch still doesn't. Only the names change. `MissionTask2`'s trade-closing loop, the mission-129 handler, `DerelictMission` and `StoryMission` move to the same names. Other files may still use the old identifiers and need a search. Any leftover reference to a removed field fails the build, which is the point.

The edge cases are the lines that have no portrait. In the kind-0 dialog the third message stays bare, and in the stage-3 dialog the first one does. These must stay without a portrait rather than pick up a default frame. The frame-3 sprite must also get the UV array that matches it. Before, the pairing was only implied by the odd `altUvO2` name, so a wrong UV choice would show the wrong crop without any error.

A test should pin behaviour, not names. After the blockade's kind-0 progress, `hulls[0].isTradeOpen` is true. The first and second messages carry the frame-46 and frame-40 portraits, and the third carries none. In the stage-3 path, the third message uses the frame-3 sprite with frame-3 UVs. A reward ship built from a style with a given price gets modules from `defaultModules` at a quarter of that price, truncated. A screenshot comparison of the blockade dialogs before and after would confirm no portrait changed.